Several Robolectric tests that need the main screen rebuild the app start by hand. Each one accepts the privacy policy, sets up SplashScreen and feeds its next started intent straight to MainActivity. The splash no longer goes directly to MainActivity: a permission screen now sits between them. These tests need one shared, correct way to reach the main screen so they keep working.

Today DramaNotificationManagementTest does its own start. It calls PrivacyPolicyManager.acceptPolicy, builds SplashScreen, and passes that activity's next started intent to MainActivity. DataCenterTest, StartUserConfigTest and DramaMainBusinessServiceTest repeat the same steps. The splash's next intent now goes to DramaCheckPermissionActivity, so MainActivity gets the wrong intent. The permission screen's create also stops at its hidden texts, so I can't just set it up.

I'd rather not patch four copies. I'm adding one shared helper, StartToMain.start(). It clears the prefs stores so an earlier test's open files don't leak in, and it accepts the policy. It sets up the splash, then builds the permission activity without creating it and calls allowAndFinish to give its answer. It clears the static mDramaPermissionCallback so the callback doesn't outlive the test. It then builds MainActivity from the splash's next intent and returns the controller, since some tests need it.

In this test I replace the manual sequence with a call to StartToMain.start() and drop the now-unused imports. The test still has to show that the drama notification posts and that tapping it opens the target screen.